The RFCOMM service discovery for a paired bike sometimes returns the wrong UUID list, or nothing useful. Today the wait for discovery results finishes on the first UUID broadcast from any device, so a phone with several bonded devices (headphones, a watch) can hand us another device's UUIDs. There is also a window where the discovery result can arrive before we start listening, leaving the call waiting until it is cancelled. Discovery should only finish on results for the requested device, must never miss its broadcast, and cancelling the caller should behave like a normal coroutine cancellation instead of being logged and swallowed.

Right now the function finds the bonded device by address, calls fetchUuidsWithSdp() up front, and if that returns false it hands back the cached device.uuids. Otherwise it suspends, registers a receiver for ACTION_UUID, and on the first such broadcast it unregisters and resumes with the UUIDs taken from the EXTRA_DEVICE parcelable. It never checks that the extra is the device we asked about, so any other bonded device finishing SDP at that moment ends our wait with its UUIDs. SDP also starts before the receiver exists, so a fast reply can be broadcast before we listen, and the continuation then never resumes. Finally, the catch-all Throwable handler also catches CancellationException, so a cancelled caller sees a warning and a null return instead of propagating the cancellation.

The plan is to move the SDP start inside suspendCancellableCoroutine, after invokeOnCancellation and registerReceiver, so we are listening before anything can be sent. If fetchUuidsWithSdp() returns false there, I unregister the receiver myself and resume with the cached UUIDs, keeping the existing warning. In onReceive I read the extra device first and return early unless its address equals deviceAddress. The unregister-then-resume order stays, so only a matching broadcast unregisters the receiver and the continuation still resumes at most once. I could have filtered in a loop or on the IntentFilter, but a filter can't match on the device extra, so the address check in the receiver is the simplest option.

Edge cases: a null extra now counts as not ours and the wait goes on, rather than resuming with null, so the comment about a missing extra needs updating. In the false branch there is one subtle point: could a broadcast arrive between registration and the unregister? If SDP didn't start, none should come for this device, so a double resume shouldn't happen. The cancellation handler still unregisters, but once the false branch has resumed the continuation a later cancel no longer runs it, so a cancel after the false branch has already unregistered won't unregister twice. So I won't add a check for whether the receiver is registered there. For cancellation, I add a CancellationException catch that rethrows, placed before the Throwable clause. SecurityException handling stays as it is.

A test should check that a broadcast for another address leaves the call suspended and that a later matching one resumes with that device's UUIDs. It should also check that a false fetchUuidsWithSdp() returns the cached list and unregisters the receiver, and that cancelling the caller propagates CancellationException instead of returning null.